Composable lambdas such as ThemedContentLambda3, along with many other callbacks, effect handlers and suspend stubs in app.core, return a project-local Unit2.INSTANCE where Kotlin code expects kotlin.Unit. Callers that compare against or cast to kotlin.Unit, including the Compose runtime and Kotlin-side interfaces, can see a value that is not Unit. These functions should return the real Kotlin Unit singleton, so their results match what Kotlin and library code expect and the codebase uses one Unit type consistently.

In ThemedContentLambda3 the invoke method has two bodies chosen by mode. One wraps content in ThemeWrapper.apply and the other provides a loader via ComposeHelpers.provide. Each body has an early return after skipToGroupEnd when the composer is skipping, plus a normal return at the end. All four return Unit2.INSTANCE. That is a separate singleton, not kotlin.Unit, so anything identity-checking or casting the result against kotlin.Unit will probably not treat it as Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. I keep Unit2 rather than redefining it, because swapping the reference at each return site is local and easy to check. The same swap applies across the other app.core files that return Unit2.INSTANCE: NoOpListener2, UnitSupplier, ResetFlagAction, the effect handlers, the continuation stubs and presenter methods. NoOpDataAdapter is the exception, because it builds its shared INSTANCE from the value rather than returning it, so it changes too. In the Kotlin file EventSyncSession, sync just returns Unit.

Edge cases are the early skipping returns, which are easy to miss next to the main return. I also need to check whether anything still refers to Unit2 after the swap. Some class comments, such as the ones in UnitSupplier and NoOpDataAdapter, still mention Unit2.INSTANCE and should be updated. A test should invoke both modes, with the composer skipping and not skipping, and assert that the result is the same object as kotlin.Unit.INSTANCE.